The coroutine that sets the setup screen's status text color is built on an unclearly named base class. Its methods are single letters, `i` and `k`, and it calls a helper, `z.c_2.X`, whose purpose is not clear. It also reads a field from `SetupActivity` under a name that no longer matches what it holds. Anyone reading or changing the setup flow has to guess what these calls mean.

The coroutine should use the standard Kotlin coroutine machinery with its usual names, as the sibling setup coroutines are being moved to. Its behavior must stay the same.

Today `SetupTextColorCoroutine` extends `F1.i` and implements a raw `Function2`. Its `invoke` calls `i` to build a fresh instance bound to the new continuation, then runs `k` with `Unit`. `k` first passes the incoming result through `z.c_2.X`. It then reads `SetupActivity.defaultFlags` into a local, resolves a color resource through the activity with `ContextCompat.getColor`, and applies it to the status text without suspending.

The roles are recognizable. `i` behaves like `create`, `k` like `invokeSuspend`, and `z.c_2.X` sits where `ResultKt.throwOnFailure` normally goes. The cleanest fix is to extend the library's `SuspendLambda` and type the interface as `Function2<Object, Object, Object>`. The constructor then passes arity 2 alongside the continuation, because the lambda takes a scope and a continuation. `i` and `k` become overrides of `create` and `invokeSuspend`, and the odd helper call becomes `throwOnFailure`. I could keep the custom base class and only rename the methods, but then this class and its siblings would still differ from the standard machinery.

The `SetupActivity` field this reads is being renamed to `initialStep`, so the read must follow that rename. `SetupActivity` and any other callers of the old name need a look. The sibling coroutines (`TextColorCoroutine`, `SetupStepCoroutine` and `SetupErrorCoroutine`) get the same treatment so they stay consistent. The inline comment that still says "i builds a new instance" will be stale, though leaving it does not change behavior.

A test should pin down that `invoke` creates a new instance per launch and applies the color once. It should also check that `invokeSuspend` rethrows when handed a failed result. The view update still has to be dispatched on the main thread.